Several helpers in the shared moon time utility class have vague names that hide what they return or what units they use, and the azimuth helper's argument order is easy to misread. Callers should read clearly, so that a swapped argument or a wrong unit is easy to spot.

Today callers use `normalizeRadians`, `computeAzimuth`, `toCartesian` and `getLocalDecimalTime` from MoonTimeUtil. None of these names says what comes back. One returns an hour of the local day, one returns an azimuth in degrees, and one turns spherical coordinates into Cartesian ones. I want names that state the result, and I want the azimuth helper to take hour angle, then declination, then observer latitude. That puts the two sky coordinates next to each other. A rename with reordered parameters is riskier than a plain rename. Every argument is a double, so a call site I miss compiles fine and gives wrong results.

So I go through every caller project-wide, not just this widget, the gesture dispatcher, the sky events thread and the map renderer. At each azimuth call I swap latRad and the declination. In this widget, the normalize and azimuth calls throw away their return values, and that needs its own look. A test should pin the azimuth result for known inputs so a swapped argument is caught.